When a JDBC driver jar is listed in the server configuration's java-vm section, connecting to that data source fails. The configured driver class loads, but DriverManager then refuses to hand out a connection through it, apparently because the code asking for the connection cannot see the class loader that loaded the driver. A data source should connect through the driver its configuration names, from whatever jar the configuration puts on the class path. That way users can ship JDBC drivers with the configuration instead of with the server itself.

Today, when a data source has a driverClass, the code loads it with Class.forName using the thread's context class loader. This registers the driver with DriverManager. The code then asks DriverManager.getConnection for a connection by URL. DriverManager only returns a driver whose class the caller's own class loader can see. A driver loaded from a jar in the configuration's java-vm section lives in a separate loader, which the type-check environment probably builds when it takes the SBDConf. So DriverManager skips that driver and reports that no suitable driver exists, even though the class loaded fine. Using the context loader is also not obviously the loader that holds the jar.

My fix is to pass the right loader into DataSourceInfoImpl through its constructor and keep it in a field. When driverClass is set, I load the class from that loader and create it through its no-argument constructor. I then call Driver.connect(uri, properties) directly, which bypasses DriverManager's visibility check entirely. The other option is to register a wrapper driver with DriverManager, but that leaves global state behind for every data source. Calling the driver directly is smaller and affects only this data source. When driverClass is null, nothing changes: DriverManager.getConnection still finds the driver.

There are edge cases. Driver.connect returns null rather than throwing when it does not accept the URL, so I turn that into an SQLException that names both the driver and the URL. Creating the driver can now fail in several reflective ways, so the catch widens to ReflectiveOperationException. Reflective and SQL failures still surface as StreamBaseException, with the same "Cannot connect" message.

Every caller of the constructor must now supply a loader, probably the environment's class loader. I still need to find all of those callers. A test should put a driver in a separate URLClassLoader, pass that loader in, and check that a connection comes back. It should also check that a URL the driver rejects produces the new error.